The resume preview screen treats the user's token field as the resume's web address. It checks the token to decide whether to ask the server for the resume path, and it loads the token straight into the web view. Because the token also means something else, the preview can load the wrong address, or skip fetching the real path when a token is already set. The preview should depend only on a cached resume address of its own. Its helper classes also have generic "Resume…" names that should be made clearly specific to the preview screen.

Today `loadResume` in `PreviewResumeActivity` calls `StringUtil.isBlank(userInfo.getToken())`. If the token is blank, it starts an `AccessTokenTask` thread for "person"/"getResumePathByMobile" and leaves the reply to `ResumePathHandler`. Otherwise it calls `webView.loadUrl(userInfo.getToken())` and hides `loadingView` at once. The cause of the problem is that one field carries two meanings. Any user with a real token skips the server lookup and has that token loaded as if it were a URL. The fix is to read a dedicated resume address through `userInfo.getResumeUrl()` in both the blank check and the `loadUrl` call. That accessor and the field behind it probably need adding on the user-info type.

The handler that receives the server's path also has to store it in the resume-URL field rather than the token, or the next visit will fetch it again. That needs a look when I write the preview-specific handler. While I'm in here, I'm renaming the web view client, chrome client, retry click listener and handler to preview-scoped names. Other resume flows, such as loading and refreshing, are getting their own handler classes, and the generic "Resume…" names would be ambiguous next to them. I'm not restructuring the flow itself. The loading view still goes away right after `loadUrl`, and the retry listener still receives `loaddingIds` and `expRyouts`. The inline comment about the token being the resume URL will also need a look.

On edge cases: a user who has a token but no cached resume address should now trigger the server request instead of loading the token. A blank reply from the server should still reach the error panel. A test should pin down two things. With the token set and the resume URL blank, the path request starts. With the resume URL set, the web view loads exactly that address and never the token.